The layout helpers in LayoutItem take their height-measuring callback as an external type with a generic `measure` method. Callers that lay out lists, such as the search results screen, should get their measurer from LayoutItem itself, under a name that clearly says it measures one item's height. This keeps the layout contract in one place and makes the measuring call easier to read.

Right now both `layoutItems` overloads, the one taking a Vector and the one taking an Object array, accept an `ItemMeasurer` and call `meter.measure(item, g, selected)`. They call it only when an item is dirty or its cached height is not positive. The overloads depend on a type defined elsewhere, and the method name does not say what gets measured. I want the callback to live next to the code that uses it. So I'll declare an abstract nested `LayoutAdapter` with `measureItem(Object, Graphics, boolean)` returning the height, and have both overloads accept it. An abstract class rather than an interface leaves room to add default helpers later. The caching logic stays exactly as it is: re-measure on dirty or a non-positive height, then add to scanY.

Every caller that passes an `ItemMeasurer` has to switch to a `LayoutAdapter` subclass. Those callers probably include the search results canvas, which is being moved from `SearchResult` to `Module` alongside this, and I still need to check that. After that, `ItemMeasurer` may have no users left, and I should confirm that before removing it. A test should check that `measureItem` receives the right selected flag for `selItem`. It should also check that a clean item with a positive cached height is not measured again.